Region repositories (state, governorate, district, area) write column names such as "id_state" as string literals in every query. A typo or a renamed column would break lookups without any compile-time warning. Column names should come from a single shared definition used by all repositories.

In StateRepository, getByRegionId calls queryForEq with the literal "id_state" and returns the first match or absent. The same literal shows up in GovernorateRepository's child lookup and in the where-clauses of DistrictRepository and AreaRepository, next to "id_governorate" and "id_district". Each repository keeps its own copy of these strings. Nothing ties them to each other or to the schema, so one misspelling would only surface at run time, when the query throws because the column name is unknown.

My plan is to put the names in a shared values class, DatabaseColumnNames, with constants like ID_STATE, and switch every query to use them. The entities probably declare their column names separately in their own mappings, so I need to check that the constant values match those mappings exactly. This change only swaps in constants, and the query behaviour stays the same. A test should confirm that getByRegionId still finds an existing state and returns absent for an unknown id.